The ice-surface helper in the cluster code uses terse names. A bare `ICE` names the tag key that points at the `surface_ice` tag. The predicates take a one-letter parameter `s`, and a biome-key lambda uses `k`. Readers have to decode these to follow the ice and cover checks. I want the names made descriptive, so the tag constant says which tag it holds and the parameters say what they are. The behaviour must stay exactly as it is.

Right now `ClusterIceSurface` keeps a private `TagKey<Block>` called `ICE` that is created from the mod's `surface_ice` location. `isIce` returns true when the state is in that tag or its block is an `IceBlock`. `isCover` matches the `BlockTags.SNOW` tag, `POWDER_SNOW`, or any `SnowLayerBlock`. The trouble with `ICE` is that, sitting beside an `instanceof IceBlock` check, it reads like it covers every kind of ice when it only holds one specific tag. The parameter `s` and the lambda variable `k` in the biome lookup add to the noise. This is purely a readability problem, not a bug.

I plan to rename the constant to `SURFACE_ICE`, which matches the tag path. The predicate parameters become `state`, matching the name `rejectWrite` already uses, and the lambda variable becomes `key`. I won't touch the logic itself, meaning the boolean ordering, the `orElse("")` fallback for biomes with no key, and the `UPDATE_CLIENTS` clear. The constant is private, so nothing outside the class can refer to it. The method names and signatures stay the same, and parameter names don't affect callers. I'll still grep the class to make sure no other use of `ICE` or `s` lingers in code I haven't reviewed. Existing tests of `isIce` and `isCover` should pass unchanged. If I add one, it should confirm that a block tagged `surface_ice` but not an `IceBlock` still counts as ice.